The transport tests only exercise IP Messenger peers on 127.0.0.1, each on its own port. PetarouX and Petarou use fixed ports, so two of their peers cannot share an address, and those protocols go untested. The test peer needs to run under any protocol, bound to a chosen address, broadcasting to a chosen list.

Right now Peer always writes a launch file with id "ipm" and protocol "ipmsg". TestHomes.writeLaunch binds it to the loopback index and broadcasts to 127.0.0.1 on peerPort, and the home only sets app.userName. That works for ipmsg because each peer gets a distinct port. PetarouX and Petarou ports are fixed, so the only way to run two peers is to give them different addresses, say 127.0.0.1 and 127.0.0.2. TestHomes gets a writeLaunch overload that takes a bind address and a raw broadcast string. I'll add a matching Peer constructor taking protocol, bind and broadcast, and make the old constructor delegate with "ipmsg", 127.0.0.1 and "127.0.0.1:" + peerPort, with port= put before the extra launch text. That keeps existing callers' bind address, broadcast list and port the same.

One caveat: the ipmsg launch id changes from "ipm" to "ipmsg". That matters for the file name and for the name= line, but it needs a look. The Petarou components are probably gated behind app.enableOldPetarouComponent, so I set it to 1 in every test home. That is harmless for ipmsg, as far as I can tell, though that still needs checking. The tests should run two peers in an isolated network namespace where 127.0.0.2 exists. They should check that a message goes from alice to bob and, for peta, that the open notice comes back to alice.